The after-call flow test only proves that the call-end receiver starts AfterCallActivity once with certain intent extras: the number, "Missed Call" and a duration. It never opens the screen, so nobody checks that the user actually sees the formatted number, the missed-call label and the duration. It also covers only unanswered calls, and outgoing calls go untested. The test should open the after-call screen and check what it shows. It should also show that an outgoing call (off-hook then idle, with no ringing) is reported as "Outgoing". It should run under the app's real application class, not a plain Application.

Today the test sets the show-call-end-screen preference, drives the call states, and reads the next started activity. It asserts the component is AfterCallActivity, checks the mobile_number, CallType and DurationTime extras, confirms FLAG_ACTIVITY_NEW_TASK, and confirms a second IDLE starts nothing. That only pins down the contract between the receiver and the activity. If the activity misreads the extras or renders them wrongly, the test still passes. It also forces `@Config(application = Application.class)`, so the app's own application class never runs.

My plan is to keep the launch, flag and once-only assertions. I'll drop the per-extra checks and instead build the activity from the started intent with Robolectric.buildActivity(...).setup(). Then I read the views. txt_app_name should equal PhoneNumberUtils.formatNumber("5551234", "IN"), because the screen probably formats with an Indian region; I compute the expected value the same way rather than hard-coding a string. txt_call_status should equal the ac_missed_call string resource, which avoids locale-sensitive literals. txt_calli_info should match two-digit minutes and seconds, since the duration is run-time dependent and only its shape is stable. A small text() helper reads a TextView by id.

Checking the screen is better than keeping the extra assertions because the rendered text covers both sides of the contract. The one exception is the outgoing case, where I check only the CallType extra of the next started intent. Building a second activity there would add little. The case itself matters because a call that goes off-hook without ringing takes a different branch in the receiver. I drive it through the existing callState helper with a null number. That call has to come after the missed-call screen is checked, so the once-only guard from the previous call doesn't interfere.

Removing the @Config override means the real application class has to start cleanly under Robolectric. That probably depends on changes elsewhere. The reminder test is moving the same way, from a bare FragmentActivity to the real AfterCallActivity, and shared static teardown in other tests is going away. The test name changes from the unanswered-call wording to the call-end wording, since it now covers both missed and outgoing calls.